The task-thread and thread-message entity classes still declare their own title, author, message and date fields and accessors, even though they extend the shared discussion thread and message bases. These copies should go, so the common data lives in one place and cannot drift.

ProjectWcTaskThread extends DiscussionThread, yet it still declares its own _Title and _AuthorID, resets them in clear(), and has getTitle/setTitle and getAuthorID/setAuthorID. If the base class defines the same members, the subclass fields shadow them, and which copy gets read depends on how callers reach the object. The same pattern shows up in ProjectWcTaskThreadMessage (reply ID, message, quoted message, author, posted date) and in ProjectThreadMessage (author ID). I still need to confirm that DiscussionThread and DiscussionThreadMessage declare these fields and accessors with matching names and types, and that their clear() resets them, because super.clear() stays in place.

I am removing the duplicates rather than having the subclass accessors forward to super, because forwarding keeps the noise without adding anything. Only the project-specific IDs and the counters and dates stay. The Timestamp import in the message class becomes unused. Mappers or DAOs that touch the subclass fields directly need a look. A test should set the title or author through the subclass, read it back through a base-class reference, and check that clear() resets it.